The paging composables take their per-state UI through a parameter typed with a scroll callbacks type. That type sits oddly with what the parameter holds: the slots shown for loading, empty, error and similar page states. The paging layer should instead take a type that is plainly about page-state content, so callers pass the right thing and the scroll and paging ideas stay apart.

Today PagingLayout, PagingScaffold and PagingStateContent all take stateContent as a ScrollCallbacks from the scroll package. PagingStateContent reads controller.loadState.value and picks what to draw from stateContent, so the parameter is really a set of page-state slots, not callbacks about scrolling. ScrollLoadState from the same package stays imported and used. I am swapping the type for PageStateSlots in the pagestate package on all three signatures. The parameter name stays stateContent, so call sites in this file that pass it down need no edit. The other choice would be to keep ScrollCallbacks and add page-state members to it. That would tie the paging composables more tightly to scroll code, so I am not doing it.

The members PagingStateContent and LoadStateContent read from stateContent must exist on PageStateSlots with the same names and shapes. I still need to check that. Every caller that builds a ScrollCallbacks for these composables also has to switch. The view models changing alongside, whose repositories lose private, probably belong to that caller work. A test should render PagingStateContent for each LoadState and check that the matching slot shows.